When the server bills a trip, the passenger's trip details screen shows no distance for it. The server's price info for the trip already carries the price and the route distance through its stops, but the app ignores it. Billed trips should show that distance on the details screen, in whole kilometres, like "3 km".

Today the trip view model stores a tripDetails field. getTripDetails returns that field, and getSummary builds its Summary from it. The field is only filled when whoever loads the order sets it. So an order that arrives through the trips stream keeps a null priced trip even after the server bills it, and the distance row on the details screen stays empty. The record already carries a price info with both price and distance. I want to drop the separate field and derive the priced trip from getPriceInfo every time: null until priced, otherwise a TripDetails holding that price and distance. That gives a single source of truth that follows update(record), which is better than copying the price info into the field whenever a record arrives. getSummary should call getTripDetails, and the class comment needs updating.

Anything that still assigns tripDetails will break and needs a look. A test should cover a trip that is assigned, billed and finished as paid, then pushed to the app, and check the distance row. Central Station to City Hall is 2.7 km, so the row should read "3 km", which also pins down the rounding to whole kilometres.